The help set parser no longer builds against the JavaHelp library: it creates help action entries through JavaHelp's HelpSetFactory, which is package-private, so that reference cannot be compiled from outside javax.help. The client needs to build again, and helpaction tags in help set files must still be recorded as JavaHelp help actions, including their image attribute.

Today handleHelpAction, on the closing helpaction tag and only when the tag had text, calls new HelpSetFactory.HelpAction(helpAction, table) and adds the result to helpActionVector. If an image attribute is still set, it then goes into the table and is consumed. The trouble is the HelpSetFactory reference itself. Because that class is package-private, this class cannot name it or its nested HelpAction, and the import of javax.help.HelpSetFactory has to go as well.

I will keep JavaHelp's own HelpAction type, since whatever reads helpActionVector probably expects it. I will make the object by name, looking up javax.help.HelpSetFactory$HelpAction and its (String, Hashtable) constructor in a small private helper. I would rather not put a class into the javax.help package. A reflective failure becomes an IllegalStateException, so a broken setup shows up while parsing instead of being silently skipped. Two things still need a look. getConstructor only finds public constructors, so I must confirm HelpAction's constructor is public and can be called from outside without setAccessible. I should also check whether the project already has a shared reflection helper that ought to be used. A test should parse a help set with helpaction tags, with and without an image, and check that each entry's action name and image attribute are as expected.